Toast messages across the app are shown through an unclear class and method, com.hjq.toast.i and its a(...). This makes call sites hard to read and ties them to an opaque API. Every toast should go through the toast library's readable public entry point, with the same messages as before.

In DialogPresenter the profile-update flow imports com.hjq.toast.i and calls i.a(...) in three places. It shows "资料修改成功" when the message equals "操作成功", "修改资料失败" otherwise, and "您还没有选择" when nothing was picked. The name i.a says nothing about what it does. Other call sites use the same form, and one even calls ToastUtils.a. So the fix is a project-wide move to ToastUtils.show(...), the library's documented call, not a wrapper kept in this file. I change only the import and the call names. The success branch still sets AppConfig.dataChanged and finishes the activity, and the message strings stay the same.

This touches many files besides this one: DialogActivity, CityPresenter, MainActivity, PrivacyDialog2 (which uses the fully qualified name), AccountLoginPresenter and others. The build will fail if I miss a leftover reference to i.a or ToastUtils.a, so I need to grep for both. There is not much to test in logic. A smoke check should confirm each branch still shows its exact text, and that the "操作成功" branch still closes the screen.